The class that reads and writes the map projection type file leaks file handles. If reading or parsing a line fails partway through, the reader is never closed. If writing the XML fails, the writer and stream stay open. Both should always be released, even on error.

On load, the code opens a BufferedReader over a FileReader for fullPathname and loops with readLine until it returns null. For each line it parses fields such as nParamsFlag via StringConverter.getIntValue and adds the result to MapProjects. Nothing in that path closes bufReader, so a parse exception leaks the handle, and the normal exit probably does too. On save, osw.write(xml) is followed by osw.close() and fos.close(). If write throws, control jumps to the catch, which only calls printStackTrace, and neither stream is closed.

I'll wrap the read loop in try/finally that closes bufReader, keeping the existing throws behaviour. I'll do the same around osw.write, closing osw and then fos in the finally, still inside the outer catch. Try-with-resources would be tidier, but a plain finally keeps the structure and works on older language levels. A test should check that a malformed line still closes the reader and the exception still propagates.